Several actions on this CC component never give the caller an answer. Sending the theme-activity sticker message, a failed chat-history search, and a failed or throwing team-list query all leave the caller waiting for a result that never comes. Also, an exception while adding leaves the user with no feedback. Every call path should produce a success or error result, and a failed add should tell the user.

In the theme-activity case, the component builds a custom message with the sticker attachment and sends it through MsgService, then breaks out without sending any CCResult. The chat-history search callback only sends a result when the code check passes, and does nothing otherwise. The team-list query has empty onFailed and onException bodies. Since CC callers wait on cc.getCallId() for a result, each of these paths probably leaves the caller hanging until a timeout, if there is one. The fix is to send CCResult.success() right after sendMessage, and to send CCResult.error in the else branch and in both failure callbacks. Where an error code is available, it goes into the message.

The add operation's onException is also empty. I'll show a long toast saying "添加失败" via ToastUtils on cc.getContext(). I'm not adding a CCResult there, because I still need to check how that path reports success and what the other branches in that method already do. Tests should pin that each failing callback returns exactly one error result, and that the sticker send returns success.